The upload scan notice on the projects list is tied to how the connection preferences expose the time it was last confirmed, and that access is changing to explicit read and write calls across the app. This screen must keep the once-a-day notice working.

Today the upload scan click handler reads ALConnectionPreference.scanAlertMessageTimeStamp as a property. It shows showScanMessageAlertDialog when more than 86400000 ms have passed since that value, and otherwise goes straight to handleUploadButton. The dialog's confirm callback assigns the current time to the same property and then starts the upload. The preference object is moving to explicit getters and setters, as other call sites already show: isFirmwareVersionAlertDialogSeen(), getRecentScanID(), getSharedPreference(), and ALConnectionHelper.isOnlineConnection(). So property access here no longer fits, and I switch to getScanAlertMessageTimeStamp() and setScanAlertMessageTimeStamp(...).

I keep the behaviour exactly as it is. The comparison stays strictly greater than a day, and the timestamp is still saved before handleUploadButton runs, so the notice stays hidden even if the upload fails to start. An unset timestamp probably reads as 0, which would show the dialog on first use, but I should check the getter's default. A test should pin two things: the dialog appears only after more than a day, and confirming stores the time before the upload begins.